The generated XMLBeans interfaces point at different compiled type systems, and some use handles that no longer match the schema as it is now compiled. Any type whose lookup fails, STATE included, is unusable. STATE's type handle must resolve against the single current type system so its factories and parsing work.

Right now STATE resolves its SchemaType through the type system sFC518E337EF0A0D40DC82BCD9FB3B054 with the handle "state1665type". That system name is already the one the other interfaces are moving to, so only the handle is wrong. When the type system is regenerated, the hash-suffixed handle names can change. If the handle is stale, resolveHandle has nothing to return, and as the interface's own comment notes, every later use of STATE fails.

I am only changing the handle string to "state89e1type", which is the name under which the state type is now registered. I could load the type by name or pull it from another class, but these interfaces all follow the same generated pattern, and I want to keep that pattern the same across all of them. Only DVURI and ExtractDocument change in the same way. PARTYIDENTIFIED, DVBOOLEAN, SECTION, OPERATIONALTEMPLATE and others move to the same system name, and some get new handles. A test should load STATE.type and check that it is non-null and that Factory.newInstance works.